In CRPUtil.validateBucket, the local that holds the result of the native bucket-name verification is called isBucketCreated. It is a long status code, not a boolean, and it is not about whether a bucket was created. The name misleads anyone reading the checks for accepted codes and the code-to-message mapping. The variable should get a name that says what it holds. Behavior must not change: the same codes are accepted and the same errors are thrown.

Right now validateBucket sets a long named isBucketCreated to 0, then assigns it the return value of service.getNativeFacade().verifyBucketName(cloudInfo). The comment and the condition treat that value as a status code. Results 0, 419 and 500 are accepted. Any other value picks the message key by vendor type. For vendor types 0 and 5 the key is "Error_"+code, and code 434 also passes the bucket name as a message argument. For all other vendors the key is "AzError_"+code. The name reads like a yes/no flag about creation, yet the method verifies a name and branches on numeric codes. That mismatch is the whole problem.

I'll rename it to verifyResult, after the call that produces it. I considered a more specific name such as errorCode, but it would be wrong for the success values 0, 419 and 500. I'm keeping the long type and the 0 initializer so nothing changes in meaning. Every use has to be updated together, or the method won't compile: the assignment, the accept condition, the 434 check and the three string concatenations that build message keys. The key strings themselves, "Error_" and "AzError_", stay exactly as they are. The exception types also stay the same, including the fully qualified ServiceException in the non-AWS branch.

This is part of a small readability pass that also renames unclear locals and fields elsewhere, such as an IV length parameter and a lock object. Because it is a pure rename, a test only needs to pin down that behavior is unchanged. Results 0, 419 and 500 should return without throwing. A result of 434 with vendor 0 or 5 should produce the Error_434 message with the bucket name as its argument. Another code with a non-AWS vendor should produce the AzError_ message.